In the business list, the footer that should appear only under the last item sometimes shows up under other rows after scrolling, because recycled rows keep it. Item layouts may also not size correctly inside the list. Each row should show the footer only when it is the last item.

Right now onBindViewHolder in BunissShowAdapter sets mFooter to VISIBLE when i equals data.size() - 1, but no other branch touches it. When the RecyclerView recycles the holder that showed the last item and binds it to an earlier position, the footer stays visible. The fix is to set the visibility on every bind: VISIBLE for the last position and GONE otherwise. I'm choosing GONE over INVISIBLE so non-last rows take up no footer space. A separate footer view type would also work, but it would mean more restructuring than this layout needs.

There's also a second issue in onCreateViewHolder. It inflates buniss_item with a null parent, which drops the root's layout params, so widths like match_parent are probably ignored. Passing parent with attachToRoot false keeps those params. A test should scroll the list back and forth and check that only the final row ever shows the footer. It should also cover a single-item list, where position 0 is the last row and shows the footer.